StreamQuality.fromType can fail depending on which class the JVM loads first. If VideoPlayData is loaded before StreamQuality, the lookup table holds nulls, so fromType throws or misses real types. It should return the right quality for any type, whatever the load order.

StreamQuality keeps a static ALL array built from VideoPlayData.SUPER_QUALITY, HIGH_QUALITY and the other quality constants, and fromType walks that array. But VideoPlayData builds those constants as StreamQuality instances. If VideoPlayData starts initializing first, creating its first constant triggers StreamQuality's static initializer. That initializer reads VideoPlayData's fields while that class is still half-initialized on the same thread, so it sees nulls. ALL then keeps those nulls for good, and fromType hits a NullPointerException on quality.type. The failure depends on load order, which makes it nasty.

I could move the table into VideoPlayData or use a lazy holder class. The simplest fix is to build the array inside fromType on each call, with a comment explaining why. By the time anyone calls fromType, both classes are fully initialized. The array is small, so the cost per call is trivial. An unknown type should still fall back to the default (type 1), as documented. A test should touch VideoPlayData first, then check that fromType returns the matching constant for each known type and the default for an unknown one.